When a user opens a news article whose text contains an image and leaves the details before that image finishes loading, the late image callback still tries to build a drawable for a page that is gone. Leaving early should be harmless: nothing should fail, and home should keep working. A regression test should cover this.

In NewsPageFragment the image loader's onLoadingComplete callback builds a BitmapDrawable with getResources() and fits it into the Html text. If the page fragment has been detached by the time the bitmap arrives, probably because the user pressed back, getResources() on an unattached fragment fails, or the drawable goes to a view nobody sees. The cause is that the callback outlives the page and never checks for this. The smallest fix is to return early from onLoadingComplete when isAdded() is false. There is then nothing to show the image in, so dropping it is correct. Cancelling the pending loads when the page is destroyed would also work, but it means tracking every image request from the Html getter. The guard is simpler and handles any late arrival.

The test has to force the timing. Within a NewsTest test I pause ImageLoader, open news 525, whose text holds an image, and wait for the details and page 5 to exist. I then press back and wait for HomeFragment. Only after that do I resume the loader. I keep the test running for about two seconds so the late callback fires while the test is still active. The test only needs to show that this finishes without a crash.